The Main2ActivityTest test class writes the media player type out in full, as android.media.MediaPlayer, in a few places. The rest of the file uses imported short names, so these spots read awkwardly. They should use the plain short name so the test is consistent and easier to read. Behaviour must not change.

Two spots in the test spell out the fully qualified android.media.MediaPlayer. One is the local variable that holds game.numbersSound before the second press on onetwobtn. The other is the loop that checks backgroundMusic, pressSound, dialSound and wrongSound all end in ShadowMediaPlayer.State.END after destroy. The other Android types, such as Bitmap, Drawable, Looper, View and TextView, are imported at the top. The qualification here is noise, not a need. I'll check that no other MediaPlayer class is imported or used in the file, since a clash would be the only reason to keep the long form.

The fix is to import android.media.MediaPlayer beside the other android imports and use the short name in both places, array type included. A wildcard import or a helper is not worth it for one type. Nothing else has to change. The tests should compile and keep asserting exactly what they did before: the first clip is released on a second press, and every player reaches END after the activity is destroyed.